The detail screen for "unknown" post types has fallen out of step with the shared comment, label, intent and dialog helpers that the video, poll and photo detail screens already use, so it no longer builds. It calls helper and view-model methods under names that no longer match. I want this screen to compile again and behave like its siblings: paged comments load and reload, labels and the overflow menu appear, errors show the right dialog, and editing or replying still works. It matters because any post type the app does not recognise opens this screen.

Right now this activity calls the comment adapter through addComments and clearComments, styles the submit button with ColorUtil.applyButtonColor, loads the avatar through ViewUtils.loadProfilePicture, and calls showLabels, setActionMoreListener and EditTextBinding.updateCommentCounter. It builds intents through newIntent on the MainActivity, GeneralFeedV2Activity and PostComposerV2Activity companions, and shows showPostUnavailable or showPostNotFound for HTTP 422 and 404. Its reply branch reads a field named replyTarget and calls a bare extractMentions. The neighbouring detail activities are being moved to addItems, clear, setUpLabels, setUpActionMore, updateCharacterCounter and Companion.createIntent. This screen still uses the old names, so it will not resolve against the shared code.

The fix is to point each call site at the current name rather than add old-name aliases to the adapter, base activity or helpers. Aliases would leave two names for every operation, and the sibling screens already show which names are meant to stay. GroupDetailV2Activity.Companion.newIntent is left as it is, because the poll screen calls it the same way. The current name just has to be confirmed to exist.

Some of these renames need more than a name match. The adapter's addItems has to keep the append behaviour addComments had. The screen reverses each page before handing it over, and an empty page hides moreComments, so replacing the list would break paging. The photo screen moves from setComments to addItems too, which suggests addItems appends, but I still need to read it. The reload path must keep clearing the adapter before setUpAdapter and must still null editCommentId, so that a reload starts from the first page.

Three mappings need a closer look. First, the 404 branch now calls showPostNotShareableDialog. I need to check that this is really the dialog meant for a missing post and not just a similar name. Second, the edit flow swaps getMentionedUsers for getTaggedUserArray. Whatever that returns must be a type toUserDataModels accepts and must hold the same users, or the composer opens without existing mentions. Third, replyTarget becomes replyTargetDepth, and I will update the comment above the branch so it names the field the code tests. The first branch uses it as the reply id and passes it to onCommentPosted. extractMentions is now called as Utils.extractMentions, so the static helper there has to take the EditText and return what postComment and postCommentReply expect.

The finish path keeps its logic. Only the intent factory changes, so the updateFlags bits and the test for bits 1 and 2 stay as they are. The two OnTextChanged handlers only change which counter helper they call, and the arguments stay the same. setUpActionMore gets the same arguments setActionMoreListener got. If its parameter list differs, the compiler will flag it, and I would need to check the order by hand.

A test should pin down several behaviours. It should check that a page of comments is appended in reversed order and that an empty page hides the load-more control. It should check that reloading after a submit clears the earlier items. It should check that HTTP 422 and 404 each open their own dialog. It should check that editing passes the tagged users and mention metas into the composer intent, and that leaving the screen after opening it from a notification starts MainActivity with the expected flags.